Tapping a coupon in the my-coupons list should open the used-coupon screen with that coupon's details. Today the list item is handed over through an unchecked cast to Serializable, so if the coupon type is not serializable the tap fails at runtime instead of opening the screen. The coupon should travel to that screen reliably, with any mismatch caught when the code is compiled.

In MyCouponView's item-click handling, both branches build a Bundle with a coupon_id and put the selected element of mCouponsList under the "conpous" key, casting it to Serializable first. The existing comment admits the cast throws if a coupon is not Serializable. That cast hides the real requirement. Coupons probably does not implement Serializable yet, which would make every tap crash with a ClassCastException. Rather than keep the cast or switch to passing separate primitive fields, I will make the Coupons entity itself implement Serializable. That lets putSerializable take the list element directly, so the compiler checks it. It also makes the cast and the java.io.Serializable import here unnecessary, and the comment about the cast throwing no longer applies.

Coupons lives in the entity package, so that class changes too. Any non-primitive fields it holds also need to be serializable, or the bundle fails later when Android writes it out. A test should tap a coupon in each branch, with and without is_used, and confirm UsedCouponActivity opens and reads a matching coupon back under the same key.